The AI video change screen's category pager sizes itself through an opaque helper, `pagerSizing` from the `z1` package, whose behaviour is unclear. The pager should rely only on standard Compose modifiers, fill the available space and keep each page's drawing inside the pager's bounds, so the screen is predictable and maintainable.

Right now `AIVideoChangeContent` builds its `HorizontalPager` with `Modifier.fillMaxSize().pagerSizing()`. The `fillMaxSize()` part is clear, but I can't tell from its name what `pagerSizing()` adds. The surrounding widget code is moving in the same direction, replacing unclear references with named Compose calls such as `Modifier.fillMaxSize()`, `Alignment.Center` and `materializeModifier`. So this screen should say plainly what it needs. A pager shows pages side by side and scrolls them horizontally, so the behaviour it actually needs is to fill its parent and not let neighbouring pages draw past its edges. That makes `clipToBounds()` after `fillMaxSize()` the standard choice, in place of another custom sizing wrapper.

The other pager settings stay untouched: `beyondViewportPageCount = 0` and `verticalAlignment = Alignment.Top`. The `z1.pagerSizing` import has to go and `androidx.compose.ui.draw.clipToBounds` comes in. I should still check whether anything else uses `pagerSizing` before deciding what happens to it. A UI test should check that the pager fills the screen and that, mid-swipe, no adjacent page content shows outside the pager's bounds.